The deprecated lock check in the base activity reports an awake, unlocked device as locked: when the keyguard does not restrict input, it returns true whenever the device is interactive. That is backwards. An unlocked device with the screen on should count as not locked, and a device whose screen is off should count as locked.

Right now `isDeviceLockedDeprecated` asks `KeyguardManager` whether the keyguard restricts input. If it does, the method returns true. Otherwise it falls back to `isDeviceInteractive()` and returns that value directly. So an interactive screen, which is the normal unlocked case, comes out as "locked". The inline comment even states that an awake, unlocked device yields true, so the inversion was documented rather than intended. I want to keep the structure and negate only the fallback. When input is not restricted, the method should return whether the screen is off. The keyguard branch stays as is.

I also need to update the Javadoc `@return` text and the inline comment so they describe the corrected meaning. Callers of this method probably adjusted for the inverted value somewhere, so they still need a look. A test should pin down three cases: restricted input returns true, unrestricted input with the device interactive returns false, and unrestricted input with the device non-interactive returns true.